The player page is not wired together correctly. The launch work that should run once the fragment is started only builds an object and never runs it. The fragment hands itself to the controller through a property that does not match what the controller expects. The controller keeps its back-reference as a login-manager type and casts it to the play fragment only when detaching. I want the player fragment and its controller to agree on types and the project to build. The launch work must really run when the page starts, and playback stats must still be reported when the controller detaches.

Right now setup in CommonPlayFragment assigns viewModel.callbacks = this. The controller's back-reference is BasePlayerController.fragment, declared as LoginManager?, and onDetach casts it to CommonPlayFragment to call reportPlayback. That ties a detach-time cast to a type the field never promised. The coroutine start is also wrong. launchWhenStarted gets a lambda whose only statement is PlayerLaunchCoroutine(this@CommonPlayFragment), so the lambda constructs the object and throws it away. Whatever it is meant to run never does.

I'll type the controller field as CommonPlayFragment<*, *, *, *, *, *>? and have the fragment assign viewModel.fragment = this. Then onDetach can call reportPlaybackStats directly with no cast. I prefer that to keeping a callbacks-style property: the detach path needs the fragment's reporting method anyway, and a typed field shows that dependency openly. For the launch, PlayerLaunchCoroutine now takes the fragment and a second argument, which I pass as null. I pass that object to launchWhenStarted as the suspend CoroutineScope block itself, with an unchecked cast and a suppression. Wrapping it in another lambda would bring back the construct-and-discard mistake. I'm also bounding S to Any on CommonPlayFragment. That is probably needed so the generic bounds line up with BasePlayFragment, but I should confirm it.

Other pieces have to move with this. PlaybackMenuViewModel should extend BasePlayerController with no type arguments. VideoPlayFragment's import should point at that view model. The app.play.state.set accessor and the positional PlayOptions calls in BasePlayer should be brought into line as well. A test should check three things: after setup the controller's fragment is the hosting fragment; onDetach calls reportPlaybackStats exactly once when the fragment is set and does nothing when it is null; and the launch work actually runs once the lifecycle reaches started.